Several tests check that the game exits through System.exit, and each one carries its own copy of the same SecurityManager trap. The copies have drifted apart: some catch a custom exception, others a SecurityException with an "exit N" message. Exit-status checks should be written one way across all these test classes.

In backKeyExitDialogExitsTheProcess, GameSessionTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws ExitTrapped carrying the status. The test clicks the exit dialog's right button, catches ExitTrapped to read the status, and restores the previous manager in a finally block. VivoChannelTest does almost the same but throws a SecurityException and walks the cause chain to match the message. SdkInitTest already has its own trap. Because of this, each test suppresses "removal" warnings and imports Permission.

I'll move the trap into one public static helper on SdkInitTest, exitStatus(Runnable), next to ExitTrapped. It runs the action and returns null if nothing exits. If the action throws a RuntimeException, it walks the cause chain for ExitTrapped and returns its status. Otherwise it rethrows, so unrelated failures still surface. The previous manager is always restored. GameSessionTest then makes a one-line call, drops the suppression and the Permission import, and still asserts status 0 and that game.isFinishing() is true. The helper has to look through wrapped causes, because the looper or click dispatch may wrap the exception.